The validate result log in DisposeValidateApi prints the literal word "validateResult" instead of whether validation actually passed. That makes the log useless when tracing why a payment-apply dispose request failed or succeeded. The log should show the real boolean outcome for each sourceType.

In validate, after loading the bills with BusinessDataServiceHelper.load and running validateBill, the code logs the sourceType followed by "---validateResult". Because that suffix sits inside the string literal, the message never carries the computed value. The comment above the call already points this out. When someone reads the logs they can't tell whether a given sourceType passed the check or fell through to the "999" failure return. So the fix is to append the boolean itself, with a colon separator, and drop the stale comment.

I keep the existing prefix text and the logger.info level so anyone grepping for "DisposeValidateApi.validate result" still matches. Control flow is untouched, and the `!validateResult` branch and its error message stay as they are. Nothing else should need changing. A test that captures the log output would pin down that the message ends in ":true" or ":false" to match validateBill's return.